PreferencesManager's stored values are reached inconsistently. Some use Java-style getter and setter calls such as setUserToken, getAnalyticalUserId and getRegistrationStates. Others are plain properties, and the names of the boolean flags do not follow one pattern. Callers such as UserOperationVM have to remember which style each value uses. The preferences API should read uniformly and every call site should be brought in line, without changing what gets stored or when.

In UserOperationVM, three places touch preferences. The token from UserTokenRequest.Response is written through setUserToken. The login path picks UserRepository.login or syncUserLogin with getAnalyticalUserId()!!, and on a Result or Empty reply stores that id as the token. The user-info response writes the exam mode through setRegistrationState, using the metaStep and data argument names. With PreferencesManager moving to property access, these become assignments and reads of userToken and analyticalUserId. The setRegistrationState arguments are now named key and value, so the named arguments here have to follow. Other callers need the same treatment: registrationStates, registrationPassed, isExamFinished, isFeatureScreenPassed, isExamDateScreenPassed, and ProfileData's currentCourse. Further call sites probably exist that I still need to check.

One edge case is the token write after login. setUserToken took the nullable getter result directly. If the token property is probably non-nullable, I need analyticalUserId!! there. Behaviour should not get worse, because the same id was already force-unwrapped to choose the login call, so a missing id throws earlier either way. A test should pin down three things: a successful or empty login stores the analytical id as the token, the token response overwrites the stored token, and the exam mode from the user-info response lands in the registration state.